The verification-record screen has paging and refresh bugs. When the user pulls to refresh, switches tabs or searches, the list is cleared but the screen keeps showing the old rows until new data arrives. That can look stale or be inconsistent if the request fails. After a load-more that returns an empty page, the page counter stays advanced, so later load-mores skip pages. Delayed refresh and load-more work can also still run after the screen is closed. I want the list to visibly empty right away, paging to stay correct, and no delayed work to run after leaving the screen.

Right now refreshData, the tab-switch handler and the delayed refresh callback each call itemList!!.clear() and then requestForRecord(). None of them tells cancelAfterVerificationAdapter that the data changed. The adapter's backing list is empty while the RecyclerView still holds the old rows, which risks visual staleness and possibly inconsistency errors if the view lays out before new data arrives. The fix is to call notifyDataSetChanged() right after each clear. I'm using the coarse notify instead of notifyItemRangeRemoved because the whole list goes, and the response handler probably notifies coarsely already. I still need to check that the adapter is initialized before any of these paths can run, because of the !!.

Load-more increments pageNo before requesting. When the response has data.size == 0, the handler shows "已无更多记录" and returns, but pageNo stays incremented. Every further load-more then pushes the counter higher and the real next page can be skipped once data appears. I decrement pageNo in that branch, but only when pageNo > 1. That way an empty first page after refresh or a tab switch stays at 1 and never drops to 0. An error path may have the same issue, and I should look at it separately.

Refresh and loadMore each create a fresh Handler() and post a delayed runnable. Those runnables touch views and can run after the activity is gone. I'm switching to a single handler field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The no-arg Handler constructor is deprecated, but it keeps the current behavior. A test should check three things: the adapter count is zero right after a refresh starts; an empty load-more response leaves pageNo unchanged from its value before the request, and a later load-more asks for that same next page; and destroying the activity during the delay stops any request from firing.